The comment detail screen, together with the copy/report popups used for comments and replies, still calls UserServiceManager methods under their old names (updateAttentionView, reportComment). The manager's API has been renamed, so these callers need to follow it. The follow buttons for the comment author and the report action on comments should work exactly as they do now, just through the manager's current method names.

In CommentDetailFragment the author's follow state is drawn in two places, tvAttentionTop and tvDetailAttention. It is drawn once when the author info is bound, and again when a follow-change event arrives whose userId matches comment.getAuthor().getUserId(). In that case the fragment first sets the new followStatus on the author and then redraws both views. Each time it calls updateAttentionView(user, view, null). The manager now exposes this as refreshAttentionUser with the same three-argument shape, so I keep the arguments and the null third parameter unchanged and change only the name. I'm not adding an alias on the manager, because that would leave two names for one behaviour.

The same renaming affects reporting. Both CommentCopyPopupListener and CopyReportPopupListener call reportComment(comment) on the non-copy branch, and these become showReportDialogComment(comment). The copy branch, with its toast, does not change. I should still search the project for any other callers of the old names so the build does not break. To test this, following or unfollowing the author should update both attention views, an event for a different user should leave them alone, and choosing report from either popup should still open the report flow for that comment.